The sounds list adapter types its select and play click streams, and the methods that expose them, with unclear names like `rx.subjects.b_2` and `rx.b_2`, built with `.e()`. Nobody can tell what these types are. The neighbouring adapters and the keyboard search view have the same problem. The names should be the real RxJava ones, so callers and maintainers can read and subscribe to these click streams.

In SoundsRecyclerAdapter, `selectClick` and `playClick` are fields of type `rx.subjects.b_2<Integer>`, built with `b_2.e()`. They are passed into each `ViewHolder` constructor and handed out from `playClick()` and `selectClick()` typed as `rx.b_2<Integer>`. The doc comments describe them as emitting a position, the select one read at click time and the play one only when the row's sound has no player in PlayerPool. Judging from how they are built, fed and exposed, they are RxJava 1 `PublishSubject`s returned to callers as `Observable`. So I'll type the fields and constructor parameters as `rx.subjects.PublishSubject<Integer>` created with `PublishSubject.create()`, and the two accessors as `rx.Observable<Integer>`. I could keep the odd aliases and just add comments, but that leaves every caller compiling against unclear types.

KeyboardSearchView's `playClick()` and `selectClick()` pass these streams straight through, so their return types must change together. The same goes for SearchTagsRecyclerAdapter, its `TagClickListener`, and the subcategory adapter, whose Glide and support-library calls need the same cleanup. Any emit calls in this file's holder should probably become `onNext`, which still needs a look. Behaviour stays the same: a select tap should still emit the holder's position at click time, and a play tap only when the row's sound has no player in PlayerPool. A test could fire a select click, or a play click on a row whose sound has no player in PlayerPool, on a bound holder and assert that the subscriber to `selectClick()` or `playClick()` gets that position.